The speed controller's code names mislead the reader. The speed level is held in a variable called volume. The method it calls on PaperReplay to play the feedback key sound is named setVolume, although it never touches volume. Related PaperReplay and ReplaySession methods are similarly misnamed. Anyone reading the speed logic is pushed toward wrong conclusions. The names should match what the code really does.

Today setSpeedLevel computes the new speed level into a local called volume. A delta of 0 resets it to 6 with direction 1. Otherwise it adds delta to speedLevel and clamps to 11 or 1, reporting direction 29 or 28 at the ends. Then showSpeed calls paperReplay.setVolume(direction), and that method only forwards to the sound player's playKeySound. So "volume" means two unrelated things here, and neither is volume. I am renaming the local to level and the PaperReplay method to playKeySound(key), so the call site reads as what happens.

PaperReplay is getting the same treatment in the same pass. setSpeed now calls setPlaybackRate rather than seekClipPosition. getTrackerState becomes getSpeedLevel, and startPlayback becomes setPlayingState. ReplaySession's resumeClip and pauseClip were swapped relative to their bodies, so their call sites in PaperReplay flip too. Every caller of setVolume needs a look. The clamping, direction codes and the only-on-change call to setSpeed must stay as they are. A test should confirm that repeated presses at the limit still play sound 29 or 28 without calling setSpeed.